The hand-maintained data binding classes, starting with the step indicator binding, refer to the binding framework through short, unclear names. The included-layouts holder, the binding component type, the lifecycle owner type, the binding-mapping helper and the overridden lifecycle methods all carry these names. Nobody can tell which framework hook a method like `O0` or `Z0` stands for, and the classes cannot be checked against the standard data binding API. The step indicator binding should read and behave like an ordinary binding, using the framework's own names such as `executeBindings`, `invalidateAll`, `setVariable` and `setLifecycleOwner`. Its wiring of the included toolbar must stay as it is.

`StepIndicatorBinding` extends `StateMessageBinding2` and includes the `toolbar_base` layout. It declares five binding slots: the root at 0, the toolbar at 1 and ids at 2 to 4. It then overrides a set of methods with names like `Z0`, `O0`, `V0`, `T0`, `g1` and `f1`, and types its constructor parameter as `androidx.databinding.f_2`. The method bodies show what each one does. `O0` clears `mDirtyFlags` and then runs the toolbar's bindings. `V0` sets the flags to 2, invalidates the toolbar and asks for a rebind. `Z0` watches only local field 0. `g1` accepts every variable and ignores it. These match `executeBindings`, `invalidateAll`, `onFieldChange` and `setVariable` in the data binding library, so I am restoring those names and not inventing new ones.

The same mismatch runs through the sibling bindings: `DataConsentBinding`, `DowntimeMessageBinding`, `ProgressBinding` and probably others. So this cannot be a local rename. The base classes and every subclass have to agree, or the `@Override` annotations stop compiling. I will use the library's real types, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I will also use the static `ViewDataBinding.mapBindings` in place of `Y0`, because that is what the library exposes. The toolbar's bindings will run through `executeBindingsOn(this.includedLayout)` rather than a direct `P0()` call. That is the framework's route for running a child binding, and it is what the sibling classes move to.

I am keeping each method's behaviour exactly as it is. The slot count stays 5. The flags stay at 2 after invalidation and 0 after execution. The lifecycle override still calls `super` first and then forwards the owner to the included layout, and `setVariable` still returns true. The risk is order. The dirty flags must be cleared inside the `synchronized` block before the toolbar executes, and `requestRebind()` must come after the toolbar has been invalidated.

Several calls stay as they are for now. `this.includedLayout.o = this` in the constructor, `this.includedLayout.V0()` inside `invalidateAll`, `this.includedLayout.f1(lifecycleOwner)` and `sIncludes.a(...)` are not renamed here. In `DataConsentBinding` and `DowntimeMessageBinding` the back-link becomes `setContainedBinding(binding)`, so I need to check whether the toolbar binding type still exposes `o`, `V0` and `f1` under those names. I also need to look at the rest of `hasPendingBindings`, which consults more than the local flags, and confirm it matches how the siblings now call `toolbar.hasPendingBindings()`.

A test should inflate the step indicator layout and check that `root` carries the binding under `R.id.dataBinding`. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that setting a lifecycle owner reaches the toolbar binding. It should also confirm that a field change on any local field other than 0 is ignored.